The cross-promotion enum does not build because it names the video core's in-app constants with a `$` form of the class name. That breaks compilation of the module. It should use the normal nested-class name so cross promotion still hides for users who bought no-ads.

Today `CrossPromotion` imports `com.daltetro.heliumvideocore.Constants$InApp` and checks `InAppManager.isFeaturePurchased(context, Constants$InApp.NO_ADS)`. When that check is true, it drops cross-promotion groups for users who own no-ads. In Java source, `$` is just part of an identifier, so this asks for a top-level class literally named `Constants$InApp`. The constants are probably a nested `InApp` inside `Constants`, and the new provider test imports it as `com.daltetro.heliumvideocore.Constants.InApp`. So the reference probably fails to resolve. I'll import the nested `InApp` directly and write `InApp.NO_ADS`. I'm not importing the outer `Constants` because `com.daltetro.heliumcore.config.Constants` also exists, and importing the nested class keeps the short name clear of that clash.

The behaviour stays the same. Groups are still removed and logged when NO_ADS is purchased. Other files that use the same `$` form probably need the same fix. A test should show that once NO_ADS is saved as purchased, the cross-promotion groups leave the visible list, and that they stay when it is not purchased.